Tests that need the chat activity started for result currently each handle waiting for it on their own. One keeps a private helper, and the shop test inlines a weaker wait that does not first check the queued start is non-null. Every test should wait the same, robust way.

MessagesTest has a private startedChat that waits until the next activity started for result exists, has request code 60234 and carries a "Message" extra, and then pops that start and returns its intent. ShopTest's consult check repeats most of this inline but does not check peekNextStartedActivityForResult for null first. If nothing has been started for result yet, it probably fails on that null instead of polling. The shared wait belongs in AppTestBase as a protected static startedChat, so MessagesTest drops its copy and ShopTest calls it.

I am also fixing the doc comment. The old one says earlier starts stay queued with request code -1, but other starts carrying 60234 can be queued too, which is why the "Message" extra check matters. ShopTest still pops a later start with getNextStartedActivity. The consult assertion should keep expecting "&ToUID=8" in ActionParam.